The two biometric auth fragments used by the biometric pay bridge are being reworked so that their result listener is a plain Kotlin property rather than a Java-style setter. The bridge still registers its listeners through the old setter, so it will not compile against the reworked fragments. The bridge needs to keep registering the same listeners, with unchanged behaviour.

At present `BiometricPayBridgeImpl` calls `setOnResultListener(object : ...)` on both a `FingerPrintAuthFragment` and a `BiometricPayAuthFragment`. Each call passes an anonymous `OnResultListener` that maps results such as `onCancel` or `onBiometricPayState` onto `handleVerifyBiometricCallback` and then removes the fragment. The fragments are probably being reworked so that `onResultListener` becomes a Kotlin property with no explicit setter method. If so, the bridge stops compiling. The smallest fix is to assign the same anonymous objects to `fragment.onResultListener`, which removes the wrapping call parentheses. The listener bodies stay as they are.

I am keeping the call order in each branch. In the fingerprint branch the listener is assigned before the transaction is committed. In the `BiometricPayAuthFragment` branch it is assigned after `commitAllowingStateLoss()`. That later ordering probably deserves its own look, but I am not changing it here. Other callers of these fragments' setters elsewhere in the project still need checking. A test should confirm that cancel and the pay-state codes still reach the callback, and that the fragment is removed afterwards.